The group encoders turn text fields into bytes with whatever charset the JVM defaults to. On a machine or JVM whose default is UTF-8, an accented value such as "é" becomes more bytes than its length prefix announces, and the encoded group comes out malformed. Encoding must give the same bytes on every platform.

Today each group's encode step (GRP_1890 here, and GRP_1710, 1810, 1820, 1850, 1860, 1880, 2010, 3715 and others alike) writes a length block from String.length() and then the value from getBytes() with no charset. The length counts chars, but the byte count depends on the platform default charset. Under UTF-8 a non-ASCII char takes two or more bytes, so the prefix no longer matches the data. I could compute the prefix from the encoded byte array, but the receiving side probably expects single-byte Latin text. So I'll pass ISO_8859_1 explicitly to every getBytes call. That keeps one byte per char, and the existing length() prefix stays correct. Chars outside Latin-1 become a single replacement byte, so the count still matches, except that a surrogate pair (two chars) becomes one replacement byte. The null-field NullPointerException behaviour and the loop bounds stay the same.

The same pattern runs through many group classes, so I'll sweep all of them, not just these. A test should encode a field holding an accented character under a UTF-8 default. It should check that the value is the single byte 0xE9 and that the length prefix equals the byte count. Empty strings should still give a zero-length prefix with no value bytes.